A global view built for an activity can vanish before it is attached. The helper keeps views only through weak references, so a view that has been built but not yet added to the activity's root layout can be garbage-collected. It is then either rebuilt or never shown. A built view should survive until it is attached or the activity is destroyed.

Right now getView builds a view and stores it in mWrViewMap, keyed by activity.hashCode(), as a WeakReference. Nothing else holds it strongly until the resume path adds it to vgRootView. Once attached, the parent hierarchy keeps it alive. Before that, only the weak reference points at it, so a GC in between clears it. The stored-even-when-ignored comment shows the intent is for a later call to get the same instance back, and a collected view defeats that.

I could make mWrViewMap hold strong references, but that would keep attached views alive after their activity's hierarchy no longer needs them. So I'm adding a separate map of strong references that only covers the unattached window. Entries go in when a non-null view is built, come out when the view is added to a parent, and also come out on destroy alongside the weak entry, so nothing leaks. One edge case: a view the activity ignores via IgnoreGlobalView is still stored, so it stays in the new map until destroy. That seems acceptable. A test should build a view, force GC before resume, and check that the same instance is attached. It should also check that destroy empties both maps.